The album type stored for downloaded albums does not seem to come back when the download records are read, so albums lose their type after a reload. The stored column's name should match the name the rest of the code uses for it, so the type survives a round trip.

The helper's create statement declares the album-type column as lowercase `ablumtype`, like every other column apart from `_id`. SQLite matches column names without regard to case in SQL, so inserts and queries that say `ablumType` still work. Cursor lookups by name, though, probably compare case exactly against the declared name. A `getColumnIndex("ablumType")` would then get -1 and the type would silently read as missing. I think renaming the declared column to `ablumType` is the least invasive fix, because it matches whatever constant the reading and writing code probably shares. Lowercasing every caller would mean touching more places for the same result.

Existing installs already have the table with the old casing, and the create statement only runs for a fresh database. So I need to check whether the database version and `onUpgrade` recreate or migrate the table; otherwise old users keep the mismatch. A test should insert an album with a known type, query it back through the normal read path, and assert that the type comes back unchanged.